The JSON:API error parser reads OkHttp's response timestamp and request path through opaque, unreadable accessor calls. It also imports the activity-id helper from an old package location. It should use OkHttp's named properties and the helper's current package, so it reads clearly and builds against the current dependencies.

Today `JsonApiErrorResponse.toApiError` gets the instant from `response.raw().y()` and the path from `response.raw().A().m().x().path`. Those short names are unclear, and they tie the code to one particular binary shape of OkHttp. The `getActivityId` extension is also imported from `util`, but it now lives in `app.time`. The code feeds `DateTimeUtils.fromEpochMilliUtcToZoneDateTime` an epoch-millis value, so the Kotlin property `receivedResponseAtMillis` is the natural fit. For the path, the route is `request.url.toUri().path`, which gives the same decoded path string as before. I'm keeping the `toUri()` conversion rather than using OkHttp's own `encodedPath`, so the value stays decoded.

The same pattern appears in `ErrorResponse.toDefaultApiError`, so that file needs the same edits. Any new error-response parsers should use these accessors from the start. The empty-errors behaviour is untouched: code and meta still fall back to null, and title and detail to empty strings. A test should build a fake Retrofit error response with a known received time and URL, then check that `ApiError` carries that UTC instant and the decoded path.